When the management-relationship strategy upgrade throws partway through, it rolls back and writes the stack trace to the result log, but the returned UpgradeResult still looks successful. Callers and the upgrade framework should be able to see the failure and its error message without reading the log text.

Right now the catch block in ManageStrategyUpgradeHelper appends loggerExceptionMessage(e) to the result log, marks the transaction for rollback and returns. The exception is not rethrown. Nothing in that path touches the success flag, so a failed upgrade is reported only through its log. The same pattern is in OrgManageStrategyHisUpgradeHelper. I keep the existing choice not to rethrow, because the log-and-rollback contract is deliberate and rethrowing could change how the upgrade framework handles the step. Instead, in the catch I call setErrorInfo with e.getMessage() and setSuccess(false), and I reword the comments to match. The message can be null for something like a NullPointerException, so the log stays the place with full detail.

In the test where a missing head produces a NullPointerException, I keep the log assertion and add assertFalse(result.isSuccess()). The row checks stay, to pin down that the rollback still leaves the tables untouched. The history-upgrade test gets the same assertion.